The commission-deduction screen on the order page no longer builds against the shared alert-dialog helper and the activity's shade API. The promotion-fee rules dialog, the identity-auth prompt and the loading shade shown while the coupon price is recalculated all need to work again, with unchanged user-visible behaviour, so the order flow can ship.

The controller passes anonymous `DialogFragmentcCommon.CommonDialogListener` instances to `DialogFragmentHelper.showAlertNew` for the "promotionFee" rules dialog and the "showAuth" prompt. The helper probably now expects the `AlertActionCallback` type nested in `DialogFragmentAlertNew`. `CreateOrderActivity` and `SkuDialogFragment` move their `showAlertNew` callers to that type too, so I'll do the same. I'll use the fully qualified name rather than adding an import, to match `CreateOrderActivity`. The `onCancel`/`onConfirm` bodies stay as they are, dismissing by the same tag each dialog was shown with.

When the switch toggles, the controller also calls `activity.setShadeVisible(true)`. `SafeAuthDialogFragment` now sets visibility on `getHeader().shadeView` directly, so I'll do that here too, probably because `setShadeVisible` is not reachable from outside the activity. `View` must be imported.

One thing still needs a look. `onLoadError` still hides the shade through `setShadeVisible(false)`, so I should confirm that it acts on the same header view. A test should check three things: toggling the switch shows the shade while `refreshCouponPriceByTag` runs, and the shade clears afterwards; "我知道了" dismisses the rules dialog; and cancelling the auth prompt dismisses "showAuth".